The trade-password check view model no longer fits the rest of the project. The user protocol's session accessor and the shared parse helpers it calls have been renamed. Its screens now expect results in the shared code-send state type from the account review package rather than the old activation-specific state. I want this view model to build against the current APIs and report through that shared state type, with no change in behaviour. Activation should still mean status codes three or four. Missing or unparsable values should still fall back to -1. Each error code should still produce its own distinct state. The class should not be exposed outside its module.

Today `CheckTradePwdViewModel` gets the session from `MiddlewareManager.userProtocol.session()`. It calls `OpenAccountService.checkTradePwd` and parses `pwdStatus` with `parseIntOrNull(..., -1)`, then maps that through `OpenAccountStatusHelper.mapPwdStatus`. It publishes `CheckTradePwdState` values on an `ExternalLiveData`. `CodeThree` or `CodeFour` yields `AccountActivated(activeCode)`. Any other status yields `Initial` plus a log line. The nested `ExceptionHandler` turns one error code into `AccountActivationFailed(errorTimes)`, with errorTimes parsed by `parseLongOrNull`. It turns 4071 into `SlowRequest`, 2405 into `UnknownError`, and anything else into `Failed(exception)`.

The need comes from renames happening across the codebase. The user protocol now uses getter-style names: `isLoggedIn`, `getAccount`, `getLoginUin`, and here `getSessionId()`. The parse helpers become `parseIntValueOrDefault` and `parseLongValueOrDefault`. The activation state type gives way to `CodeSendState` from `app.account.review`. So the job is mostly mechanical: swap the session call and the helper names, point the live data and getter at `CodeSendState`, and map each old variant to one of its cases. I keep one state per outcome and do not merge any, so observers can still tell the cases apart. Activated success becomes `Activated(activeCode)`. The non-activated status becomes `Idle`. The error-count case becomes `Countdown(errorTimes)`. 4071 becomes `Sending`, 2405 becomes `Sent`, and the generic case stays `Failed(exception)`. I also update the comments that name the state type and the reset state, so they say `CodeSendState` and `Idle`.

I could keep a local state class and translate at the screen boundary, but that duplicates a type the screens are moving away from. Publishing the shared type directly is simpler. Making the class `internal` fits that. It should probably be used only by screens in this module, though I still need to check that nothing outside the module creates or observes it.

The edge cases must survive the swap unchanged. A missing or non-integer `pwdStatus` must still fall back to -1, which `mapPwdStatus` then classifies. A failure whose data is not a `CheckTradePwdResponse.Data`, or whose `errorTimes` does not parse, must still give -1. The order of the `when` branches stays as it is. The ExceptionHandler's specific error-code branches still require a `NetRequestFailedWithDataException`, and everything else falls to `Failed`. I need to confirm the renamed helpers keep the same default-on-failure semantics as the old ones, including null input.

Beyond this file, every observer of `getStateLiveData()` has to branch on the new cases, and each observer must keep the UI behaviour tied to the old variant it replaces. Any code that still refers to `CheckTradePwdState` needs a look. Tests should pin down several things. Status codes three and four emit `Activated` carrying the entered code, and other statuses emit `Idle`. An absent `pwdStatus` also lands on `Idle`. The 4071 and 2405 codes emit `Sending` and `Sent`, and an unrelated exception emits `Failed` wrapping that same exception. The error-count path emits `Countdown(-1)` when the data is missing, and the parsed value otherwise.